The player's status and settings text (HDR output state, shader notes, upscaling algorithm and reason labels, enhancement levels, status words) gets its Chinese or English wording through several different helpers, depending on which screen the text is on. It should all go through one shared way of resolving bilingual strings. Then every label follows the same locale rules and updates the same way when the language changes. Maintainers should not have to wonder which helper is the right one. What users see should stay the same apart from that consistency.

Every user-facing string in this utility class is resolved by calling `LocalizedText.pick` with a Chinese string, an English string, and the composer. Each call sits inside a `composer.d0(...)` / `composer.s(false)` group. The groups keep the composition structure stable across the branches of the switch statements. That pattern covers `getHdrUnsupportedReasonText`, the HDR status and reason mapping, the " · custom shaders paused" note, the native-HDR reason, the algorithm label builder for FSR and the two Anime4K variants, the enhancement-reason labels, the low/medium/high/off level text, and the active/paused/pending/off/fallback/skipped status words.

The trouble is not in any one call but across the codebase. Other screens use `MessageControl.text` for the same job, and others use `Defaults.stringResource`. Several of those call sites already read `LocalizedStrings.localeKey` right next to the lookup. So bilingual text has at least three entry points that take the same argument shape. They may or may not resolve the locale the same way, and I should check before assuming. Either way, keeping three of them means a future change to locale handling has to be made three times. It also means any one of them can quietly drift from the others. I want one entry point, and `LocalizedStrings.stringResource` is the natural home because it sits with the locale key the screens already touch.

I am choosing a plain swap of the call target, with the same arguments in the same order. I am not taking a larger step, such as moving these strings into keyed resources or changing the status mappers to return resource IDs. The Chinese-first, English-second convention is used throughout. A one-to-one replacement keeps each string pair exactly where a reader expects it, and it keeps the change mechanical and easy to review. Leaving `LocalizedText.pick` as a thin delegate would also work, but it would keep the ambiguity I am trying to remove. Once the call sites are migrated, the old helpers should probably go, or at least be checked for remaining callers.

I need to be careful about what must not move. The `d0` keys and the `s(false)` closes stay exactly as they are, because the composition groups depend on them. The concatenations also stay: "Anime4K · " plus the quality or efficiency word, and the leading " · " in the shader note. The FSR path builds its label from the looked-up "FSR" text plus a level-derived quality label, and that composition should be untouched. The `z33.s(...)` comparisons and the hash-code switch cases in the HDR status mapper also stay. The "Preparing output" fallback keeps appearing in every unmatched branch, just as it does now.

The same replacement has to happen in the other screens that use `LocalizedText.pick`, `MessageControl.text` and `Defaults.stringResource`, such as the log screen, the module settings rows and the feedback dialog. Other files are probably affected too. I also need to confirm that `LocalizedStrings.stringResource` reads the current locale the way the composable callers need, so that a language switch recomposes these labels rather than leaving stale text.

A test should render a few of these helpers under each locale and pin down the exact strings. Good candidates are `getHdrUnsupportedReasonText` for both reasons, the enhancement level text for each level including the off default, the status words, and the Anime4K concatenation. The test should then switch locale and confirm the same composition shows the other language. That checks that the shared lookup gives identical output to what the old helper produced.